The daily notice popup is decided by comparing only the day-of-month of the last-shown time with today. If the app is next opened on the same day number in a later month or year, the popup is wrongly skipped. It should appear once per calendar day.

In MainHandler, the code builds shownDate from AppUtil.getShowNoticeTime and currentDate from System.currentTimeMillis. It shows the CustomPopupDialog only when shownDate.getDate() differs from currentDate.getDate(). getDate returns the day of the month, so the 5th of March and the 5th of April count as equal and the notice is suppressed. The intent is clearly "not yet shown today", so the check needs the full calendar date.

The smallest fix that keeps the existing deprecated Date accessors is to also compare getYear() and getMonth(), and show the dialog if any of the three differ. Moving to Calendar or a formatted day key would be cleaner, but it is a bigger change than the bug needs. The comparison still uses the default time zone, and I'll update the comment to say that year, month and day are now compared. A stored value of 0, probably meaning "never shown", resolves to 1970 and still triggers the popup. A test should cover the same day-of-month in a different month, the same day-of-month in a different year, and the same calendar date, where no popup should appear.